The entry request class that builds the multipart job-application upload refers to the HTTP library through types and calls with unclear names (h0_2, i0_2, s0_2, and a helper pf.n_2.A2() in the career and skill-sheet loops). Nobody can tell from reading it what a field holds, what the multipart map's values are, or what content type the picture parts use. It should use the library's real public multipart types and the standard Kotlin index-overflow helper. Request parameters, picture parts and loop behaviour must stay the same, so the upload can be maintained and checked against the library's documentation.

This class extends BaseApiRequest and contributes to a multipart upload in two ways. getRequestMultipartMap takes the base class's map and adds its own keys, such as ENTRY_MGR_NO_VIEW, MAIL_SEND_FLG and ENTRY_MEMBREG_FLG, through putMultipartParam. The picture code, for PIC01 and PIC02, reads the bitmap dimensions into pic0x_height and pic0x_width, wraps the image bytes in a body, builds a named part with the picture's filename and appends that part to imageList. The types involved today are h0_2 for a part, s0_2 for a body and i0_2.f for the media type. Their names tell me nothing, so a reader cannot confirm that the values are okhttp3 request bodies or that the parts are form-data parts.

From how they are used, the mapping is clear. s0_2.create(media type, bytes) matches RequestBody.create(MediaType, byte[]). h0_2.b(name, filename, body) matches MultipartBody.Part.createFormData(name, filename, body). i0_2.f is probably the multipart/form-data media type, MultipartBody.FORM. The only reading of that field consistent with a form upload is multipart/form-data, but I want to confirm it so the content type of the picture bodies does not silently change. Likewise, pf.n_2.A2() followed by throw null is the shape of Kotlin's CollectionsKt.throwIndexOverflow(). That fires when the index counter in the career and skill-sheet loops goes negative, which happens only if it wraps past Integer.MAX_VALUE.

I am naming the real public types directly rather than adding local aliases or wrapper helpers around the unclear ones. The class already mixes in other libraries' real names, such as ByteArrayOutputStream, and any wrapper would just be another layer to decode. For the nested part type I import MultipartBody.Part and write Part in the field, the getter, the setter and the construction sites, so the declarations stay short. RequestBody stays qualified only by its import.

The behaviour has to stay identical. imageList still starts as a mutable ArrayList, and the setter still stores whatever list it is given. The comment already warns that a list passed to setImageList must accept add() later. Both picture blocks still append without clearing first. The loop guards keep their i2 < 0 and j < 0 conditions and the trailing throw null, so control flow is unchanged and the compiler still sees the branch terminate.

The signature change matters beyond this class. Overriding getRequestMultipartMap with Map<String, RequestBody> only compiles if BaseApiRequest declares the same return type. putMultipartParam must accept that map type as well, and anything that reads getImageList, probably the service layer that assembles the call, must expect a list of MultipartBody.Part. All of these still need a look and may need the same renaming in step. Otherwise the override will not match, or generic types will clash at the call sites. The other cell data classes moving to plain Kotlin helpers such as CollectionsKt.take follow the same direction.

A test should fix the outputs rather than the types. The map from getRequestMultipartMap should still contain the base class's entries and this class's keys, with RequestBody values whose content matches the field values. After the picture parameters are set with a decodable image, imageList should hold one Part per picture. Each part should be named PIC01 or PIC02, carry the configured filename, and have a body whose content type is multipart/form-data and whose bytes match the encoded image. The width and height strings should match the decoded bounds. A career list and a skill-sheet list with several entries should produce the same indexed keys as before.